The appliance picker bottom sheet's view model is still built by hand, while the rest of the guided cooking feature's view models are moving to Hilt injection. The picker needs to come from the same dependency graph so screens can get it the standard way. Its constructor parameters (the active-session and user-devices use cases and the SavedStateHandle) should be supplied by the framework. It must also keep compiling against the reworked cooking-session and device-module helpers, which are now called as functions or extensions. The picker's behaviour, labels and selection logic should not change.

SelectApplianceBottomSheetViewModel currently has a plain constructor taking GetActiveCookingSessionUseCase, ObserveUserDevicesUseCase and a SavedStateHandle. Whatever constructs it now probably has to pass these in explicitly. Its sibling view models (GuidedCookingViewModel, EndOfRecipeViewModel, DeviceBarViewModel and others) are being annotated with @HiltViewModel and given @Inject constructors. So I make the same move here. None of this class's parameters is a primitive, so no @Named qualifier is needed. SavedStateHandle is provided by Hilt's view model machinery. The old hand-written factory or module entry for this class still needs a look and probably goes away. Screens that obtain the view model likely need the Hilt delegates and an @AndroidEntryPoint host, and I still need to check that.

The helpers this class calls are changing shape alongside the DI work. possibleDevicesForCurrentStep on CookingSessionSupport becomes getPossibleDevicesForCurrentStep(). isMultiModule on the device becomes a function. The free function getStepName(recipeCapability, null, stepCapability) becomes an extension called on recipeCapability. getById(states, id) becomes states.getById(id). These are call-site updates only. The grouping rule (more than one module gives a grouped entry, exactly one gives a single entry) stays put. So does the choice of module name versus appliance name for the label. The fallback order also stays: real-time state name first, then the step name matching the recipe capability, then the device state name or an empty string.

A test should build the view model through its constructor with fake use cases and a SavedStateHandle holding the selected device and module. It should check that multi-module devices show module names and single-module devices show the appliance name. It should also check the step-name fallback chain, including the empty string when no device state matches.